The play list adapter no longer builds. It imports the item view holder from a bare `viewholder` package, and it refers to a delete/more button field by a name the view holder no longer exposes. The adapter should compile against the current view holder, so clicks on items and on the per-item more button keep working.

The adapter imports `PlayListItemViewHolder` from a top-level `viewholder` package, while the model it uses lives under `com.lorrenia.quasato.playmanager.ui.model`. The view holder now sits under `com.lorrenia.quasato.playmanager.ui.viewholder`, so the import has to point there. The adapter also wires the delete click and tags the model on `vh.actionView`. I expect the holder now names that button `ivMore`, so both places should use it. I still need to check this against the view holder class itself.

I don't want to add an `actionView` alias in the holder. That would keep two names for the same view. Renaming both uses keeps the existing comment true: the item view and the more button each carry the `R.id.key_model` tag, because each click handler reads the tag from the view that was clicked. If the tag on `ivMore` were missed, `onItemAction` would read a missing model. So a test should click the more button and check that the listener gets the bound item.